The InMobi banner setup calls setLayerType through reflection with a bare literal 1 and a cast, and only a comment explains that 1 means the software layer type. The call should say what it means plainly, so that readers and maintainers do not have to trust a comment.

Right now, once the IMBanner object is created, the code checks Build.VERSION.SDK_INT against HONEYCOMB. It then looks up ViewGroup.setLayerType by reflection and invokes it on (ViewGroup)iMBanner with the literal 1. Any exception is swallowed. A comment notes that layer type 1 is View.LAYER_TYPE_SOFTWARE. That works, but the magic number only makes sense through the comment, and the two can drift apart. The cast is also pointless, because Method.invoke takes an Object.

I'll import android.view.View and pass View.LAYER_TYPE_SOFTWARE directly, drop the cast, and trim the comment. Referring to the constant is fine on older devices: it is a compile-time int that gets inlined, so it does not load anything at runtime on pre-Honeycomb systems. The reflection still has to stay, though, to keep setLayerType itself away from older devices. The behaviour should not change. A check could confirm that the banner still ends up with a software layer on Honeycomb and later.